When an ArrowTooltip is taken off its canvas, its arrow placeholder and the placeholder's group stay behind as stray items on the canvas. Detaching the tooltip should remove both the arrow and its group from the canvas the arrow is on.

In the branch that handles detaching, ArrowTooltip looks up the canvas with getCanvas() and, if one is found, calls removeItem(arrow) and removeGroup on the label plus the looked-up suffix. The comment there assumes that getCanvas() still returns the old canvas because this runs before super.setCanvas(null). The canvas, however, resets the tooltip first, which clears getCanvas(), and only then calls setCanvas(null). So getCanvas() is already null at this point, the guard skips the removal, and the placeholder and its group are left behind.

The arrow itself still knows which canvas holds it, so I ask arrow.getCanvas() instead and treat a null arrow as having no canvas. That keeps the existing null guard and avoids depending on the order in which the canvas tears things down. I also rewrite the comment to explain why the arrow's canvas is used. A test should detach a tooltip from a canvas and check that neither the arrow item nor its group is still registered there.